Installing a downloaded update fails on Android 7 and newer. When the updater hands the downloaded APK to the system installer, the app crashes or the installer never opens. The update flow should open the installer and complete on both old and new Android versions.

Right now the install step in CheckUpdate builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. From Android N on, a file: URI passed to another app in an intent is rejected with FileUriExposedException, so the installer never gets the package. I'll keep Uri.fromFile for older devices, where it still works and a content URI might not be understood by older installers. On N and above I'll get a content URI from FileProvider using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The flag does no harm on older versions.

This depends on things outside this class. The manifest probably needs a matching provider entry with that exact authority, and there must be a paths resource that covers the directory the APK is saved into. Otherwise getUriForFile throws IllegalArgumentException. The support library dependency must also provide FileProvider. On Android 8 and above, unknown-source install permission may matter too, and that still needs a look. A test should check that on N and above the intent carries a content: URI with the read grant, and a file: URI below N.